The revive test deals with the limited-time offer popup inline: it waits, looks for the offer dialog and closes it if it is there. The win-dialog tests in other files face the same popup over their own dialog, and the shared tap helper does not notice when a dialog window covers its target. Closing the offer should happen one way everywhere, and taps should fail on a covered button.

Right now loseAndRevive in ReviveTest waits until the GameLooseDialog is shown. It then idles the main looper for 2000 ms and looks for a SimpleInAppDialogFragment. If there is one, it taps that fragment's btnClose and waits up to 10 s for the fragment to go away. Only then does it tap btnRevive. GamePlayTest and RatePromptTest hit the same offer over the win dialog before tapping Next, but they don't close it at all. Their taps probably only get through because tap checks touches inside a single window. It doesn't look at a dialog window stacked on top of the one holding the button.

I'll move the close step into a shared helper, closeTheLimitedTimeOffer(activity), in the activity test utilities next to tap and continueFromThePauseScreen. The revive test and the two win-dialog tests will call it, and View and SimpleInAppDialogFragment drop out of this file's imports. I'm keeping the "close it if it's there" behaviour rather than asserting that it appears, because whether the offer shows depends on earlier flow. I'll also tighten tap so it refuses when another window lies over the tap point, and report that window's owner in the failure message. After that, a test that forgets to close the offer fails loudly instead of tapping through the dialog. The revive flow should still end with the lose screen gone within 20 s after btnRevive.